The map selection screen is the only screen still written against the old screen toolkit. It uses the old card-style list, buttons and screen base class, the old way of scheduling the status message timeout and switching screens, and it reaches the app context through the old preferences object. The other menu screens have moved to the shared UI controls, so this one no longer fits. Port it to the shared toolkit without changing behaviour: browsing maps with Previous/Next, showing the selected name, loading a map and returning to the editor, and showing load errors in the status label.

Today MapSelectScreen extends the UiScreen from the old engine screen package. It holds its map list as a Card, and its Back, Load, Previous and Next controls are that package's Button, registered with addButton. showMessage shows the status label, sets the text and queues a DelayedAction of 5000 ms with addAction. Navigation goes through Registry.navigator.setScreen. The Load handler passes ThreadingGlobals.prefs.getContext() and the current selection to MapStore.loadMap. The Card gets a Card.Listener whose onStatus writes the line into the map label. Previous and Next call selectPrevious and selectNext.

The need is consistency. The neighbouring screens (MainMenuScreen, MainMenuState, PlayScene) already import UiScreen from app.core.threading.ui and Button and ListBox from app.core.threading.ui.control. They register controls with addWidget and navigate with Registry.navigator.navigate. MainMenuState builds its lists as ListBox with a ListBox.SelectListener and onSelect. EditorImportState still creates a MapSelectScreen, now through ThreadingGlobals.world.setScreenNow, so this screen has to sit on the same base class as the rest. I will move it over rather than keep a bridge to the old Card and Button types. An adapter would keep two UI stacks alive for one screen, and it would leave the mapView field and the static getMapView accessor typed to a class the rest of the app no longer uses.

The port is mostly one-to-one. Card becomes ListBox, for the mapView field and for the return type of getMapView. The listener becomes ListBox.SelectListener, and its callback becomes onSelect, which still sets the map label text. selectPrevious and selectNext become previous and next. getSelected keeps its name, and the Load handler still uses it. addButton becomes addWidget for all four buttons. setScreen becomes navigate, in both the Back and Load handlers. addAction becomes schedule for the delayed status action. For the context argument to loadMap, I will use ThreadingGlobals.context instead of going through prefs. The other screens have replaced prefs with world for content and screen access, so prefs is probably on its way out here too.

The control flow has to stay as it is. In the Load handler, navigation back to EditorState must stay after the loadMap call inside the try. A MapLoadException should then still skip navigation, leave the screen open and pass ex.getMessage() to showError. The showMessage comment says every call queues its own 5000 ms action. I will not change that, only the name of the scheduling call. Positions, sizes and button labels stay as they are.

Some things outside this file still need a look. MainMenuState renamed its lifecycle override from show to build. I should check which method the new UiScreen expects, so the @Override in this screen still compiles and actually runs. I also need to confirm the new ListBox constructor takes the same list MapStore.listMaps() returns, and check whether ListBox fires onSelect for the first entry on construction. Card may have done so, and the map label would then start empty. Any other code that calls getMapView and expects a Card has to be updated as well.

A test should pin down the following. Next and Previous move the selection, and the map label follows through onSelect. A successful load navigates to EditorState. A load that throws MapLoadException keeps the screen, shows the exception message in the visible status label and schedules the 5000 ms delayed action. Back navigates to EditorState without calling loadMap.